The car brand list screen fetches the wrong data on open. It asks the server for the profile center when it needs the configuration, so it probably lists the wrong content or closes on error. It also uses a project-local divider class that is being phased out. It should load the configuration and draw list dividers with the standard RecyclerView divider.

Right now CarsBrandListActivity calls serverApi.getProfileCenter() and reads "msg" and "success" from the map it returns. The comment notes that a missing key throws and falls into the catch, which closes the screen, so the wrong endpoint can end the screen. The call I need is getConfig() on the same interface. The list divider comes from divider.DividerDecoration. Other screens such as EquityDetailActivity are moving to androidx's DividerItemDecoration, so I'll do the same here and keep the import in line with them. The constructor still takes the context and 1. In DividerItemDecoration that 1 means vertical orientation, which suits a LinearLayoutManager list. I should check the spacing still looks right once the old class is gone.

The brand header decoration, the index bar setup and the rule that the layoutManager is created first all stay as they are. A test should confirm the screen calls getConfig, handles "msg" and "success" from that response, and shows dividers between rows without overlapping the header decoration.